The shared theme module mixes naming conventions. Some colours already follow Compose's capitalised style (ErrorRedColor, PrimaryBlue600), while others, such as mischkaGray and sharkBlackLight, are lower camel case. Text styles are fetched through getter-style functions that take a font size. As a result, call sites in the sign-up country dropdown and other screens read inconsistently. It is also harder to guess a token's name without opening the theme. Please bring these tokens in line with the capitalised convention, and make text styles read naturally from the font size. Nothing should change visually on any screen.

In the country-code dropdown, every text style comes from a function call. The selected prefix uses getNormalStyle(13), the dialog titles use getBoldStyle(18), and the country names and phone prefixes in both list variants use getNormalStyle(14). Colours are read from lower-camel-case theme values: sharkBlackLight for the titles and mischkaGray for every divider, including the base line under the dropdown box. Other screens already import capitalised names such as ErrorRedColor and PrimaryBlue600 from the same theme package. The convention is therefore split, and that inconsistency is what I want to remove.

The need is consistency and readability, not a bug. Compose's own guidance treats colour and style tokens as constants with capitalised names. Having getNormalStyle next to PrimaryBlue600 makes call sites look as if two different design systems were at work. For the text styles, I want the size to lead, as in 14.NormalStyle. It reads like 18.sp or 10.dp, which this code base already uses, for example 18.sp in the login screen and 28.verticalSpace() in the dropdown itself.

I could leave the getters and only rename the colours, or add capitalised aliases beside the old names. I prefer a clean rename. Aliases would keep both conventions alive, and new code would keep reaching for whichever name autocomplete offers first. The numeric receiver also fits existing habits better than a capitalised function taking a parameter would. These are only name changes, so the sizes stay exactly the same: 13 for the selected prefix, 14 for list rows, and 18 for the titles. The colours stay mapped to the same tokens, and the argument order, textAlign, lineHeight and thickness values remain untouched.

The rename reaches well beyond this file. The separate country list column, the certificate card, and the login activity all use getNormalStyle, getBoldStyle or getMediumStyle, together with colours such as cydevoBackgroundClass, borderBorderTertiary, neutralDavysGrey, blueBackground50 and sharkBlackLight. All of them need updating. Any other callers across the modules probably need the same treatment, which I will find by searching the project for the old names. The import lines matter as much as the call sites. Switching the style imports is obvious, but the colour imports for mischkaGray and sharkBlackLight also have to follow the capitalised names, or these files will not resolve. I need to check each touched file's import block rather than only the bodies. I am leaving gridItemShowMoreLessColor in the certificate card alone for now and will look at where it is declared before deciding.

There are a few edge cases. Both dialog variants in the dropdown, tablet and phone, repeat the same title, divider and row styling. Each occurrence needs the new names, otherwise one variant drifts from the other. The extension property must build a new TextStyle from its receiver each time, just as the function did with its argument, so different sizes never share one cached value. Names like verticalSpace and horizontalSpace are composable helpers rather than tokens, so they keep their current form.

For tests, the key point is that nothing renders differently. A small unit test in the theme module should check that 14.NormalStyle, 18.BoldStyle and 12.MediumStyle have the expected font size and weight. Screenshot tests of the country dropdown in both dialog variants, the certificate card, and the login screen should then match their current baselines, with divider colours and title text unchanged.